The title label at the top of MainActivity reads its text through a fully qualified resource reference to the app name. The other project classes in this file are imported, so this one stands out. I want it to match the file's usual import style, with no change in behaviour.

In onCreate, MainActivity builds a column and adds a bold label sized 26f as the first child. Its text comes from getString(dev.melbetia.R.string.app_name). Guardian, Lock, Stats, Filters and Updater are all imported at the top of the file, so this inline package path is the one outlier. It reads as noise next to those imports. The obvious fix is to import dev.melbetia.R next to the other dev.melbetia imports and refer to R.string.app_name.

The only thing to watch is a name clash. Another R could be in scope, such as android.R pulled in by an explicit import or a local symbol named R, and then the new import would be ambiguous or shadowed. Of the imports I can see, none brings in another R, but the rest of the import block still needs a look before I rely on that. Nothing else in the file needs to change. A build plus a check that the title still shows the app name is enough.